The Rx chains in FavoriteProductsHelper call scheduler operators through short opaque names such as `.a(...)` and `.b(Schedulers.b())`. This makes it hard to tell which thread the work runs on and where results are delivered. Spell these calls with their readable RxJava names, like the other order and restaurant code, without changing behaviour.

In FavoriteProductsHelper, the complete-cart-product request uses `.a(AndroidSchedulers.mainThread())` to pick where results arrive. The favorites fetch uses `.b(Schedulers.b())` for the source thread and `.a(AndroidSchedulers.mainThread())` for delivery. These single-letter overloads sit beside other `.a(...)` calls that mean something else, such as the mapping lambda into `processAndFetchCartProducts` and the final subscription to an observer, so a reader has to guess which operator is which. I am rewriting the scheduler calls as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matches the convention being applied in the other order, PLP and restaurant classes.

I am leaving the mapping `.a { ... }` and the final `.a(observer)` calls as they are, because I am not sure which named operator they correspond to. The ordering stays intact: subscribeOn before the mapping, and observeOn just before the observer. This keeps `processAndFetchCartProducts` on the background thread and the observer callbacks on the main thread. A test should pin down that the observers still receive results on the main thread.